The marker-writing methods in this class do not leave reliable output. On API 28 and newer, each process-name method fetches the name and throws it away, so its pid file is never written even when it exists. On older versions, and in every birth-year and duration method, the writer is never closed, so the text may never reach the file. The birth-year methods also format with the week-based year, which is wrong in the last days of December and the first days of January. Every method should persist its marker, and the year should be the calendar year.

Each writeProcessNameFile method branches on Build.VERSION.SDK_INT. When it is at least 28, it calls Application.getProcessName() and discards the result. The method's own comment admits that nothing is written on that path. Below 28 it reads /proc/<pid>/cmdline with a BufferedReader and, if the matching /sdcard/pid_N.txt exists, writes the line plus the numeric suffix. The birth-year, duration and prefs methods follow the same write pattern: new FileWriter(file).append(text). None of them ever closes or flushes the writer.

That missing close is the main reason the output is unreliable. FileWriter buffers through its encoder. A short string passed to append() can sit in that buffer, so the file can end up truncated and empty, because opening without the append flag already cleared it. Whether the text lands depends on finalization, which cannot be counted on. The year problem is separate. SimpleDateFormat("YYYY") is the week-based year, while every caller parses it with Integer.valueOf and subtracts an offset as though it were the calendar year. Around New Year that gives an answer that is off by one. "yyyy" is the correct pattern.

For the API 28+ branch, I want it to behave exactly like the legacy branch. It should keep the name in readLine, check that the same pid_N.txt exists, and append the name followed by the same suffix. The legacy branch is the obvious template, because the file paths and suffixes are already paired there. For closing, I will chain .close() onto the append call in each place. Try-with-resources would also close the writer when append throws, and that is arguably cleaner. The chained form keeps every site a one-line edit in the style the class already uses, and it covers the normal path, which is the one that loses data today. The truncate-on-open behaviour stays as it is, since the comments describe it as intended.

There are a few edge cases. getProcessName() could in principle return null, and string concatenation then writes "null" plus the suffix, which matches what the legacy path already does with a null readLine. The offsets such as 3682, 7397, 7413 and 2827 exceed the current year. Changing to "yyyy" therefore only shifts the result by one near the year boundary, and the year part stays negative as the comments say. The relative File("birth") path is unchanged. The comment in writeProcessNameFileA that says the name "is dropped" has to be reworded, or it will contradict the code.

The same pattern exists well beyond this class. Character225Ark, Synchronous246Controller and Synchronous65Controller have identical discarded getProcessName calls, unclosed writers and "YYYY" formats. Their comments about the week-based year and the dropped name need updating too. I should search the project for every "YYYY", every unclosed new FileWriter(...).append, and every bare Application.getProcessName() statement, so that no copy is left behind.

A test should create the pid file, call a process-name method on an API 28+ environment, and read back exactly the process name followed by the suffix. It should also check that the legacy path now persists its text. For each birth-year method, with the file present, the content after the call should be (calendar year − offset) + "-01-01" + offset. Ideally that check would run under a controlled clock on a date such as 31 December, where the week year and calendar year differ. That probably needs a seam for the date, since the code calls new Date() directly. A second call should replace the content, not add to it.